In the filter dialogs, the field that holds the department picked in the spinner is called `selected_cat_name`, as if it were a category. That name misleads anyone reading or changing the spinner logic. Names should say what each field holds, with no change in behaviour.

In ProfDialogFilter, the department spinner's selection listener stores the chosen display text in `selected_cat_name`. It then loops over `departmentHashMap` and matches the value ignoring case to resolve an id. Nothing in the code is about categories. The value is always a department name read from `spinner_department_name`. The same misnomer appears in the sibling dialogs, so I am renaming the field to `selected_dept_name` everywhere. That includes the declaration and every read inside the loop, so the field names line up across ProfDialogFilter, DeptSearchDialogFilter, LatestDialogFilter, CityDialogFilter and DeptDialogFilter.

This is a pure rename. The ignore-case comparison, the no-break loop where the last match wins, and the -1 default all stay exactly as they are. While I'm here, I'm also tidying other unclear names in the siblings: `ProfessionHashMap`, `selectedproftId` and `citiesItem1`. The bundle keys must not change. I'll grep for any remaining `selected_cat_name` uses. A test would only need to confirm that the bundles produced for a given spinner selection are identical before and after.